When a quest warden is reloaded, its gear is reset to melee by hand-written code that copies part of what switching back to melee does in combat. The two can drift apart. A reloaded warden should end up in exactly the same melee state as one that switches back during a fight.

On load, the warden currently clears `DATA_RANGED` directly, puts an iron sword in the main hand, empties the off hand and zeroes the main-hand drop chance. This copies part of `setRanged(false)` and skips that method, so anything else `setRanged` does when leaving ranged mode is missed after a reload. Any later change to the melee swap would also need to be made twice. Rather than keep the copy in step, I want to call `setRanged(false)` itself. I first empty the main hand, which probably makes `setRanged` see a bare hand and equip the sword even when the synced flag already reads false.

I still need to check that `setRanged(false)` clears the off hand and sets a zero main-hand drop chance. If not, routine props or a droppable sword could survive the reload. A test should save a warden holding the crossbow or a routine prop, reload it, and check that it holds an iron sword, has an empty off hand, is not ranged and does not drop the sword.